The chat room's recording timer formatter builds its own UTC time zone inline, separate from the app's shared configuration. The timer should use the app's common GMT/UTC zone setting, so all time handling stays consistent and is defined in one place.

In ChatRoomFragment, TIME_FORMATTER is a SimpleDateFormat with the pattern "mm:ss:SS" and the default locale. A static block sets its zone with TimeZone.getTimeZone("UTC"). The formatter shows an elapsed duration, not a wall-clock time, so the zone has to have no offset. Otherwise the device's local offset would creep into the minutes. UTC already does this. The problem is only that this zone is looked up here on its own, while the project keeps a shared zone in Configuration. I want the fragment to read Configuration.GMT_TIME_ZONE so the choice lives in one place.

I will import Configuration and drop the java.util.TimeZone import, which is then unused. I should check that GMT_TIME_ZONE really is a zero-offset zone, because "mm:ss:SS" depends on that. A test should check that formatting a known millisecond duration gives the expected minutes and seconds in any default zone, including one with a non-whole-hour offset.